The album test takes a live snapshot by clicking whatever view `findViewById(R.id.Capture)` returns first. The live screen has more than one Capture button, and the landscape bar holds a hidden one. So the test may click a control no user could reach. It should press the visible snapshot button next to the stream box.

Right now the album test opens MainYuvShowUI, waits for glVideoView to become visible, and calls `findViewById(R.id.Capture).performClick()` on the activity. Per the new helper's comment, the layout has another Capture button in the landscape bar, and that one is hidden. A plain lookup returns whichever match it finds first, so the click can reach a button the user never sees, and the test would still pass. The live-view tests are gaining a shared helper, `MainYuvShowUITest.capture`. It looks up the Capture view inside the parent of `R.id.code` and passes it through `TestSupport.seen`, which asserts the view has a global visible rect.

I'll call that helper here instead of repeating the parent lookup. That keeps a single definition of "the capture button a user presses." The rest of the test stays as it is: it waits for a Pcture row and reads its time. The test should now fail if the visible button is missing or has no size on screen.